Across the app, API-level checks compare against bare numbers like 26 and 23, and the image-picker result in the account creation screen is matched on a literal 200. These magic numbers are hard to read and can drift from what they represent. The checks should express their intent directly.

Right now `onCreate` forces the decor view to left-to-right when `Build.VERSION.SDK_INT >= 26`. In `onActivityResult`, the branch that reads `CropImage.getActivityResult(data)` is selected by `requestCode == 200`. The 200 probably matches the cropper library's chooser request code, but nothing in the code says so. If the library value differs, or ever changes, that branch would silently stop firing. Using `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` ties the check to the library's own constant. I still need to confirm that the chooser is launched with that same code, so the result keeps landing in this branch.

For the SDK checks, `Build.VERSION_CODES.O` is API 26 and `VERSION_CODES.M` is 23, so behaviour stays the same. I apply this everywhere the pattern appears, including the splash screen's status-bar check and the RecyclerView adapters. Behaviour should not change, so there is little to test beyond a smoke check that picking a cropped image still updates the right field.